In the method of LnsModuleRepository that builds the list of LnsCategory objects, the local variables holding the DaoSession are named `event` and `event2`. These names suggest an event object and a meaningless second copy. They hide what the two lookups are for. The variables should be named so the earliest-start lookup and the latest-end lookup are easy to tell apart when reading. Behaviour must not change.

The method fetches a DaoSession twice from Application.getInstance().getSession(eventId). The first session queries LnsEntityDao for the entity with the minimum date, filtered on IdModule equal to moduleId and on non-null StartDate and EndDate. The second session runs the same kind of query for the entity with the latest end date. An existing comment explains that this is done separately because the entity that starts first need not end last. The variables are called `event` and `event2`, which reads as though they hold events and hides which lookup each one serves. I rename them `firstSession` and `lastSession` to match `firstEntity` and `lastEntity`.

I could have merged the two into one session variable, since both calls pass the same eventId. I keep them separate to stay a pure rename. Whether getSession returns the same instance each time still needs a look before anyone merges them. Only the declarations and the getLnsEntityDao() calls change; the query conditions stay as they are. No test change is needed beyond confirming that the module still compiles and that the category date range is unchanged.